The admin menu plugin tracks players by their display name. When a player's nickname changes, their report, kill, mute and block-break history and their entry in the online list go out of step with the player. If two staff members use the menu at once, the per-player menu of one of them can stop responding or act on the wrong player. Running /adm from the console crashes the command, and a successful /adm still prints the usage text. History should follow the player through nickname changes, and each admin's menu should keep working on its own player.

Right now every place that identifies a player uses getDisplayName(). That covers the join handler adding to main.players and creating the config sections, the quit handler removing from the list, the head built in the /adm menu, and the diamond, other-block and kill counters in Main. The display name is whatever a nickname plugin sets. After a "nick Bob Bobby", a quit removes "Bobby" from a list that holds "Bob", and new breaks land under a "Bobby" section instead of Bob's history. getName() is the stable account name, so I am switching every lookup and write to it. Changing only some of them would split one player's data across two keys, so the join, quit, menu head and all three counters in Main move together.

The per-player menu is recognised by comparing the inventory title against "§8ADM Menu - Gestion " or "- Manage " plus menuHead, and the target player comes from menuHead.substring(2). menuHead is probably state kept on the listener from the last head click rather than per viewer. If so, a second admin who opens /adm and clicks a head replaces it, and the first admin's open menu no longer matches. I would rather not add a map keyed by viewer. The title already carries the target, so I check with startsWith against the prefix ending in "§r" and take everything after the first "§r" as the player name. Neither fixed prefix contains "§r" before that point, and a plain account name cannot contain "§". That makes the first occurrence the right one.

The command has two smaller faults. In both the fr and en branches, sender is cast to Player before the instanceof check, so the console gets a ClassCastException. I am moving the cast inside the check. The method also returns false, which tells Bukkit the usage was wrong and prints the usage line after the menu opens. I am changing it to return true. That also covers the unknown-language path, which already logs its own error to the console.

There are edge cases to keep in mind. A player whose history was saved under a nickname before this fix keeps that orphaned section, and their real name gets a fresh one on next join. I am not migrating that data. The AntiCheat messages still print getDisplayName() in log text. That is only cosmetic, and I am leaving it, apart from fixing a misplaced closing brace there. Other files that read player keys from the config or from main.players still need a look to make sure none of them expects display names.

The tests should pin both behaviours. First, a player who is renamed with nick between join and quit must still leave the list on quit, so the list order stays "[Bob, Carl]" and then "[Carl, Dan]". Their history must stay at zero under "Bob.*". Second, when a nick is applied before breaking and killing, the counts shown in Bob's menu must still appear under Bob. For the menu state, a second admin, Carl, opens /adm and clicks into a player's menu while Admin's menu is open. Admin's warn click must still reach Bob, raise Bob.report to 2, and show the usual confirmation message.

I am not adding a console test for /adm here, but the reordered cast should make that path a no-op rather than an exception.